Deleting a cart item can remove the wrong row. If the cart list changes while the delete request is in flight, the stored position no longer points at the item the user chose. Separately, a negative contribution value on a product lowers the cart's total contribution. Deletion should remove exactly the chosen item, and negative contributions should not reduce the total.

Right now deleteCart captures only the integer position. In disposeSuccess it calls adapter.remove(position) on whatever sits at that index when the response arrives. The doc comment states the assumption outright: the list must not change while the request is pending. Nothing enforces that. A refresh, or a second delete that finishes first, shifts the indices, so the wrong item is removed or the index falls out of range. I'll grab the CarBean.Item at the position when the request is made. On success I'll look it up again with indexOf and remove it only if the index is zero or more. If the item has already gone, nothing is removed, but notifyDataSetChanged and fillTotalMoney still run. indexOf relies on equals. If CarBean.Item overrides equals by value, a reloaded copy would probably still match, and that needs a check. I'll update the comment to describe the new behaviour.

In fillTotalMoney, each parsed totalContribute is added as is, so a negative value pulls the sum down. I'll clamp it at zero before adding. The existing try/catch still covers values that don't parse. Tests should cover three cases: the list is reordered or shortened before success and the right item is removed; the item is already gone and nothing is removed; a negative contribution adds nothing to the total.